Feed navigation requests for cart, search and notifications have no path into the feed tab's navigator. The holder that wraps the navigator view model should accept a feed navigation event and forward it to the navigator's matching stream. That way, tapping those entries actually navigates.

Today FeedTabNavigatorViewModel keeps three private MutableSharedFlows. Each has an extra buffer of one and drops the oldest on overflow. firstEvents carries a Referrer, secondEvents a SearchType, and thirdEvents Unit. Only the read-only firstFlow and secondFlow are public; the rest of the file still needs a look for whatever exposes thirdEvents. NavigatorViewModelHolder only wraps the view model, so nothing outside can push a request in. I'm letting the holder translate a FeedNavigationEvent. NavigateToCart forwards its referrer, NavigateToSearch asks for SearchType.PRODUCT, and NavigateToNotification emits Unit. To do that I'm making the three mutable flows public.

An alternative is to add emit methods on the view model and keep the flows private. That would be tidier, but I'm keeping the view model as it is and putting the mapping in the holder. Because of DROP_OLDEST, tryEmit never fails. When a second event arrives before the first is collected, the older one is dropped.

Tests should check three things. Each event type reaches its own flow with the right payload. Search always yields PRODUCT. A quick double emit keeps only the latest.